Code that works with java.util.prefs nodes has to catch BackingStoreException each time it lists a node's children or deletes a node, and the cleanup code is repeated in many places. We want one shared, tolerant way to do both. Listing should give an empty result when the store fails, and a deleted node should also have its removal flushed to the store.

The Utils class holds small static helpers today: getSybaseDir() finds the SYBASE folder and getEnVariable() reads an environment variable. It has nothing for Preferences, so each caller that wants a node's childrenNames() or wants to call removeNode() must write its own try/catch. Adding two static helpers here matches the style of the class and keeps callers short.

For listing, I return an empty String array when the store throws. Callers can then loop over the result without a null check. For removal, I call removeNode() and then flush() on the same node so the deletion persists. The Preferences contract allows flush() on a removed node, so that order is fine. A failure there is only printed, because callers probably cannot recover. I also list both helpers in the class Javadoc. Callers still need a look to switch them over. Tests should check that a removed node is gone after flush, and that a node with children reports their names.